The journey test comments in the Robolectric suites are tagged with "J" numbers: J3, J5, J8, J15 to J19, J25, J26, sometimes several together such as "J4/J17" or "J2, J10-J12". These tags point to a numbered list of journeys that the comments never explain, so a reader cannot tell what they mean or check them. They also go stale whenever the list is renumbered. Each comment should describe the journey in its own words, with no such tags, so it reads on its own. Test behaviour must stay exactly as it is.

The comments above the screen journey tests describe each test well in plain words, but many also carry a label. Some start with one, like "J17:" or "J19:", and others have one in parentheses mid-sentence, like "(J25)", "(J16)" or "(J15)". The label duplicates what the sentence already says and refers to numbering that no reader of these files can see. So the cause is purely editorial: an outside index has leaked into comments that should stand alone.

The choice is between removing the tags and explaining them. I could add a legend that maps each J number to a journey, but then there would be two places to keep in sync, and the prose already names each journey. I remove the tags and keep every other word. Where a comment opened with "J17: the battle menu's…" or "J19: with no destroyers…", the next word now starts the sentence, so it gets a capital letter. Where a tag sat in parentheses, like "reminders (J25), set at the start", I remove it and the text around it closes up. In "(J25, none stored at the start)" the parenthesis keeps its remaining clause. The edge cases are the combined labels, "J4/J17" in the tower tests, "J2, J10-J12 for a player without friends" in the battle tests, and "J26:" before a quoted route. In each, the rest of the sentence has to begin cleanly: "The hub's Points panel…", "For a player without friends…", and the quoted "/battle/daily" left as it is. Wrapped lines that become a little shorter stay as they are; I don't reflow them.

The same tags appear in the tower, battle, app start and tutorial test files, and I clean them all in the same pass so that no stray reference is left anywhere. The tutorial's file comment names J3 and J9 in parentheses, and those go too. A search for a "J" followed by a digit in comments across the test sources should turn up nothing afterwards.

Only comments change, with no test names, assertions or code, so there is no new behaviour for a test to pin down. Checking the work means making sure the suites still compile and still pass unchanged, and reading the edited comments to confirm each one is still a grammatical sentence.